The competition adapter is hard to read because of its local names. `time1` is the countdown length, `i` is the bound position, every holder cast is called `viewHolder1`, and inflated views are `v1`. The upcoming branch fetches the competition a second time into a variable it never uses. The guest-login tap path keeps two copies of the tapped competition under different names. I want clear, consistent names across this adapter and its sibling adapters and dialog, with no change in behaviour, so the next person can follow the bind and countdown logic without decoding it.

Right now `startCountdown` takes a parameter called `time1`. It passes that straight to `CountDownTimer` as the total duration, and the comment above it talks about "time1 milliseconds". `onBindViewHolder` reads `competitions.get(i)` into `competition` at the top. The upcoming branch then reads `competitions.get(i)` again into `item`, which is never used. Each of the three branches casts the holder into a local named `viewHolder1`, and `onCreateViewHolder` inflates into `v1`. None of this is wrong at runtime. The names just carry no meaning, and the numeric suffixes suggest a second variable that doesn't exist.

I'm renaming `time1` to `millisInFuture`, which matches the `CountDownTimer` constructor parameter it feeds, and updating the comment to use the same word. In `onBindViewHolder` I'm renaming `i` to `position`, the name `getItemViewType` and the framework use. That is unambiguous here, because the other `position`s nearby are the parameter of `startCountdown`, a separate method, and the field on `LiveCompetitionViewHolder`, which is always reached through the holder. `viewHolder1` becomes `viewHolder` in each branch. Each branch declares its own local in its own block, so there's no clash. `v1` becomes `view`. The redundant `item` lookup goes away. It had no side effects beyond a second list read of the same index.

The guest-login click handler is the part that needs care. It currently captures `selected = competitions.get(getAdapterPosition())`. It then passes a fresh `competitions.get(getAdapterPosition())` to `GuestLoginDialog.show`, and inside `onResult` it aliases `selected` to `competition`. The intent is stated in the comment: use the competition as it was at the tap, because the list can change while the dialog is open. I'll keep that guarantee but express it once. The final local is named `competition` and read at the tap, the same variable is passed to the dialog, and the listener uses it directly. The comment moves to where the capture happens. Passing the captured object instead of a second lookup is harmless, since both reads happen back to back on the click. I need to check that no outer `competition` in that enclosing scope would be shadowed in a way the compiler rejects. Inside an anonymous listener, referring to the final local is fine.

I considered pulling the repeated `getFree().equals("1")` blocks and the Picasso loads into helpers. I'm keeping this strictly to naming so it stays a no-behaviour change that's easy to review. The differences between live and previous cards, such as `GONE` versus `INVISIBLE` for participants, stay exactly as they are. The `null` return for unknown view types in `onCreateViewHolder` also stays.

The same cleanup goes into the related files so the vocabulary matches. In `GuestLoginDialog`, the `examPackage` field and parameter become `competition`, since they are typed `Competition`, and `or_tv` becomes `orText`. In `CoursesAdapter`, `placeItem` becomes `course`, and `unusedImage`, which actually shows the free badge, becomes `freeIcon`. That field rename has to be carried through the holder's declaration and its `findViewById` binding, which still needs a look. The `v1` locals in `SelectedCoursesAdapter` and `CoursesAdapter2` become `view`. Any remaining references to the old names in other files need to be checked so the build stays green.

There's nothing new for a test to exercise. The useful checks are that the project compiles and the existing adapter behaviour holds. A live row should still count down and drop itself on finish. The upcoming and previous cards should bind the same text and visibilities. A guest tap should still start `StartExamActivity` with the tapped competition's `getTestId()` even if the list changes while the dialog is open.